The report filter form for account turnover by region, place and so on builds its code and date input fields with a bare number, 4, as the alignment argument. Nobody reading the form can tell what that 4 means without opening the helper and the Swing docs. It is an easy value to get wrong if the layout is changed later. I want these field setups to say plainly that the fields are right-aligned. The fields must look and behave exactly as they do now: same width, same select-all behaviour, same right alignment.

In `initComponents`, the region, place, salesman and partner code fields and the two date fields are all built with `SwingUtil.createSelectAllTextField(70, true, 4)`. The third argument is probably the horizontal alignment that the helper passes on to the text field; I still need to check the `SwingUtil` method to be sure. If it is, then 4 is the numeric value of `SwingConstants.RIGHT`, so these fields are right-aligned, which suits numeric codes and dates. The literal gives no hint of that. The account field `txtKonto` is set up between these calls, and its creation call needs a look to see whether it uses the same literal.

The problem is readability and fragility. A bare integer in an alignment slot invites someone to "fix" it to a nearby number that means something else, such as 2 for LEFT or 0 for CENTER. It also invites someone to copy the 4 into a call where the parameter means something different. Swing already has a named constant for this value, so the fix is to pass `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import.

I considered a few alternatives. `JTextField.RIGHT` resolves to the same value because `JTextField` implements `SwingConstants`. Reading it through the component class is less clear than naming the interface that defines it. A private constant in this frame would only wrap the Swing name in another name. A separate helper overload for right-aligned fields would reach outside this file for no real gain. I also looked at `SwingConstants.TRAILING`. It would be the more locale-aware choice, but it has a different value and would change behaviour under right-to-left orientation. So I use `RIGHT`, which keeps the argument identical.

Because `SwingConstants.RIGHT` equals 4, nothing about the fields changes. The width stays 70, the boolean flag is untouched, and the documents, `NumberDocument(6)` and `DateDocument`, are still set afterwards exactly as before. The listeners stay the same too: `ProveraUnosaListener`, `NazivPoKljucuListener` and the browse key listeners. The read-only caption fields from `createReadOnlyTextField(300)` take no alignment argument and stay as they are. Other forms in the project may pass the same literal. Cleaning those up is a separate job and does not affect this file.

A test could build the form, or just the fields, and assert that `getHorizontalAlignment()` on `txtRegija`, `txtMjesto`, `txtPutnik`, `txtKomitent`, `txtDatumod` and `txtDatumdo` returns `SwingConstants.RIGHT`. That holds if the helper does apply the argument as the alignment, which I still need to confirm. Such a test pins down that the rename left the behaviour unchanged. It would also catch anyone who later swaps in `TRAILING` or another value without meaning to.